The settings screen's composable body calls the composer and Kotlin helpers through short, opaque names such as `b0`, `r(false)`, `skipToGroupEnding`, `t3.l_2.F` and `O3.k_2.s0`. Nobody reading it can tell which group is opened or closed, or what a helper does, without tracing each call elsewhere. That makes the careful group pairing and the `remember` keys hard to review or change safely.

I want the file to read in terms of the standard Compose runtime and Kotlin library operations. Behaviour must stay exactly the same: every settings item, label, fallback and cached action.

Today each settings section (refresh items, playback options, and the parental PIN block) follows one pattern. It opens a group with `composer.b0(key)`, checks `changedInstance` or `changed` on its keys, and reuses or rebuilds an action through `rememberedValue`. It then closes the group with `composer.r(false)`. The skip path calls `composer.skipToGroupEnding()`. Helper calls go through names like `t3.l_2.F` for the first stream format and `O3.k_2.s0` for the blank-PIN check. The logic is sound, but none of these names say what they do.

From how the calls pair up, `b0(key)` is plainly the start of a replaceable group and `r(false)` its end. I mean to write them as `startReplaceGroup(key)` and `endReplaceGroup()`, keeping every integer key exactly as it is. `skipToGroupEnding` becomes `skipToGroupEnd`. `t3.l_2.F(list)` becomes `CollectionsKt.first(list)`, and `O3.k_2.s0(string)` becomes `StringsKt.isBlank(string)`. The tempting alternative is to leave the calls alone and explain each one in a comment. That doubles the reading burden and still leaves anyone checking group balance to trust the comment, so I would rather use the real names. I also still need to confirm that the end call takes no argument, because the current one passes `false`.

The PIN section needs the most care. Each branch opens two groups and closes only the inner one. The non-blank branch opens and closes a third group in between. A single shared end after the common `SettingItem` closes the outer group. The outer keys, 1645653501 and -524218850, differ on purpose so the two layouts are never matched against each other. The existing comment describes this in terms of `b0` and `r(false)`. The invariant it states still has to hold after renaming: per branch, one more start than end, balanced by the shared end. I will count starts and ends in both branches afterwards.

Some edge cases need checking. The stream-format fallback uses the first entry of `STREAM_FORMATS` when the current value is unknown or its label is null. `first` throws on an empty list, but that list is a fixed two-entry `listOf`, so that is not reachable. `isBlank` is called on the PIN value after a cast to `String`. I should make sure the existing helper treated whitespace-only strings the same way. Otherwise the set-PIN and change-PIN branches would swap for such input. The skip condition on the low two bits equal to 2 stays as it is in all three sections.

The same substitution is happening in sibling files. These include the constant lists in `SettingsScreensKt` (which become `listOf`), the diagnostic-log range (`until`) and failure result (`createFailure`), and the sign-in enablement check (`isBlank`). The EPG matcher uses case-insensitive `equals`, `sortedWith` and `getOrNull`. The code filters use `take`, and `TextFieldValue` is used for the formatted code. Those files must compile against the same names, so I will rename them together rather than leave a mix.

A test should pin down the visible behaviour so the renaming cannot drift. For a blank PIN, the screen shows "Set parental PIN" with "Off". For a non-blank PIN, it shows both "Change parental PIN" and "Disable parental PIN". An unknown stream format shows "MPEG-TS (default)". A max resolution of "1080" shows "1080p", and anything else shows "Auto (default)". The locked-groups label reads "None" or "N locked". Recomposing with an unchanged view model should keep the same action instances. Recomposing after the view model changes should rebuild the actions keyed on it. Finally, a composition that goes through the PIN branch switch should not trip the composer's group-balance checks.